The Robolectric test classes each carry their own copies of the same plumbing. ServerJobsTest and UserTest each have a private helper that toggles connectivity by building ShadowNetworkInfo entries for mobile and wifi. WelcomeTest and LiveTest keep their own looper-pumping loops, and LiveTest has its own static reset. The copies differ slightly, and setup and teardown do not all clear the same state. That makes tests order-dependent and tedious to maintain. I want one shared way to reset app state between tests and to switch the network on or off, used by every test class.

In ServerJobsTest today, setUp and tearDown call TestUi.reset(), and a private online(boolean) method gets the ConnectivityManager from the application. For both TYPE_MOBILE and TYPE_WIFI it installs a ShadowNetworkInfo that is either CONNECTED or DISCONNECTED. UserTest has a near-identical private setOnline that spells out the two types separately. LiveTest calls its own resetStatics() and pump(...), and WelcomeTest keeps a static pumpUntil that idles the main looper up to 500 times with 10 ms sleeps. So the same work is written out several times, and the reset each class performs depends on which helper it happens to call.

I'm moving this into one place, a WatchHarness class in the test sources, with static resetStatics(), setOnline(boolean) and pumpUntil(BooleanSupplier) methods. I could grow TestUi.reset() instead, since ServerJobsTest, UserTest, DemoTest and RulesTest already call it. But LiveTest's resetStatics clears more than UI state, and the network and looper helpers aren't about UI. A dedicated harness keeps that concern separate. The reset probably touches singletons through reflection, since LiveTest imported Field and Method, so resetStatics declares throws Exception. Because of that, setUp and tearDown in ServerJobsTest, UserTest, DemoTest and RulesTest gain throws Exception. RulesTest also resets in the middle of a test before signing in as a second user, and that call switches too.

In ServerJobsTest, online(true) in setUp and the offline and online toggles around the sign-out test become WatchHarness.setOnline. The private method goes, along with the imports only it used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. UserTest loses setOnline and its network imports in the same way. LiveTest drops its reflection, BooleanSupplier and now-unused ViewGroup and WLG_LIVE imports. WelcomeTest drops its pumpUntil and calls the shared one. ServerJobsTest keeps its own pump and settle helpers for now. I should check whether TestUi.reset() is still called anywhere once these classes move over, and remove it if not.

The edge case that matters is that setOnline has to set both mobile and wifi. If only one were set, code that checks the active network or loops over types could still see the other one as connected. Both old helpers set both types, so the shared one has to as well. The pumping bound stays the same as WelcomeTest's: 500 iterations, then a final idle. A condition that never becomes true therefore just falls through to the test's assertions and doesn't hang.

The existing tests are the check. With offline set, the sign-out and delete flows must still show wording_no_internet and leave is_login set or the pending file in place. Once back online they must complete. LiveTest's sign-up must reach a nonzero user_id. RulesTest must find an empty workout table for the second user after the mid-test reset, which shows the reset really clears the per-user state.